The fragment that hosts the V2 post-connection bottom sheet keeps its custom sheet view in a public lateinit property named just `v`. At the places it is used (the dialog show callback, onCreateView, and the return value), the name says nothing about what it holds. It is also easy to confuse with the many `v`/view parameters common in Android code. Give the property a descriptive name so the fragment reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now `PostConnectionBottomSheetDialogFragmentV2` builds a `PostConnectionBottomSheetV2` in onCreateView. It stores it in `lateinit var v`, wires `bottomSheetViewModel` onto it, calls `observeData(authenticationSettings)`, and returns it as the fragment's view. Later, when the dialog shows, the show callback sets `v.bottomSheetFullScreenController = this` before configuring the `BottomSheetBehavior`. A comment there explains that `v` is safe because onCreateView has already run. The one-letter name forces a reader to trace back to onCreateView to learn what it is. Inside that show callback, which gets a `bottomSheet` view through `let`, `v` reads ambiguously.

I'll rename the property to `bottomSheetView` and update every use: the assignment, the two calls wiring the view model and observing data, the return, and the full-screen controller assignment. The explanatory comment gets reworded to the new name. I'm keeping it a public lateinit var rather than making it private or nullable. Either of those would change its visibility or the initialization contract, and this should stay a pure rename.

Because the property is public, other code may reference `v` on this fragment. I still need to search the project, including tests, for such uses and update them. Otherwise compilation breaks. No runtime behavior changes. A test would only need to confirm that the returned view is still the `PostConnectionBottomSheetV2` with its view model set and the controller attached once the dialog shows.